After a successful remote config fetch, the listener's success callback fires before the fetched values are actually activated. Code reacting to the callback can therefore still read stale config values. The success notification should only arrive once the new values are in effect.

Right now, when the fetch completes successfully, the code calls getRemoteConfig().activate() and immediately invokes remoteConfigFetchListener.onRemoteConfigFetchSuccess(). activate() returns a Task and does not block. So the listener is told about success while activation may still be in flight. Anything the listener reads from remote config at that moment can still be the previous values, which defeats the comment saying values must be activated before they are returned.

The fix is to chain the notification onto the activate task's completion listener and move the existing try/catch inside it. That keeps the current contract that a throwing success callback also triggers onRemoteConfigFetchFailed. I'm using addOnCompleteListener rather than a success-only listener so the caller is still notified even if activation reports failure or returns false. That matches how the code previously always reported success after a successful fetch. A test should check that the success callback fires only after activation completes, and that activated values are readable at that point.